The TCP client is unreliable. If the host can't be found or the socket can't be opened, the constructor only prints a message, and callers end up with a half-built client that fails later. Object sends may never get flushed. After a reconnect, text I/O still points at the old socket. The demo's "Bonjour." isn't line-terminated, so a server reading lines never gets it. Connection failures should reach callers, and the messages should actually arrive.

Right now the `TCPClient(String host, int port)` constructor catches `UnknownHostException` and `IOException`, prints something, and carries on. Then it calls `socket.getInetAddress()` on a socket that may be null. I'd rather rethrow in both catch blocks and declare `throws IOException`. The alternative is a null check that leaves a dead object, and callers can't tell that object apart from a working one. That means callers have to change too. `TCPServerThread`'s constructor needs to declare the exception, and `createSession` in `GestionnaireSessionsLocales` needs to declare it as well. The loop that builds `clientEnvoi` should catch it, stop the incoming client and continue, rather than crash the accept loop. On the read side, a peer reset probably surfaces as `SocketException`, so the server thread should treat that as the end of the connection, the same way it treats `EOFException`.

There are smaller bugs in the same file. `sendObject` flushes `textOutput` rather than the `ObjectOutputStream` it wrote to. The reconnect path assigns a new `socket` but leaves `textInput` and `textOutput` bound to the old streams, so I'll rebuild them there. In `main`, "Bonjour." goes out with no line separator, so a `readLine` on the other end blocks. The test should read the greeting with `BufferedReader.readLine` under a socket timeout, so a missing terminator fails instead of hanging. Then it should check that the client prints the "Salut." reply.